The null checks on parameters, such as the one in `NorroTiaSubmitDataBean.setOrderPartsList` and in the various result and permission callbacks, go through an unclearly named helper under a Glide package. I want them to use the standard Kotlin runtime parameter check. That makes their intent obvious and removes the odd dependency.

Right now `setOrderPartsList` calls `b_2.g(list, "<set-?>")` from `com.bumptech.glide.manager` before it stores the list. The name says nothing, and it is odd for an image-loading library's package to own a null check. The same call shows up in many places: `onActivityResult` handlers checking `data`, `onFailed` in permission callbacks, `ConverterFactory.create`, `MessageHandler.handleMessage`, the `ShopRefundViewModel` constructor, `BundleHelper.containsKeyFor`, and `Guard`. Judging by the argument shapes, it is probably meant to be Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to that directly. I am not writing a local wrapper, because that would just be another unclear indirection.

In this file I only change the import and the call. The list still goes into the field without a copy, so it stays shared with the caller, as the comment says. The sibling files need the same switch. The project probably already has kotlin-stdlib on the classpath, but I should confirm that. A test should check that a null list still throws and that a non-null list is stored as the same instance.